When a user's data is copied over to a new account id, their saved navigation route legs are lost. Only legs stored under a started_at of 0 come across, so legs recorded during actual rides disappear. Every ride's route legs should be carried over.

The migration block reads legs with navigationRouteDao.getBySubAndStartedAt(rid, 0). It then rewrites each leg as a NavigationRouteLeg under gid and inserts them with insertAll. Legs are keyed by the started_at of the ride they belong to, so the query at 0 probably returns only legs that were planned without a ride, or nothing at all. The ride legs are left behind under the old id.

I will first fetch rideSummaryDao.getRideSummaries(rid) and flatten the list into an observable. For each summary I will call getBySubAndStartedAt(rid, startedAt) through concatMapSingle. The existing map and flatMapCompletable then run once per ride, and each batch keeps its own startedAt. I use concatMap so the rides are handled one after another, not in parallel. Legs under started_at 0 that have no ride summary are no longer read. That needs a check. Whether getRideSummaries takes only the sub still needs a look. A test should save legs under two rides' startedAt values, migrate, and confirm both sets appear under gid with their steps intact.